StateHolder3 is still tied to a generic coroutine-scope holder and a StateBox. It should be backed by the Room database and own the insert adapter for unused_media_files, so that rows can be upserted from this holder. That keeps media-file tracking in the database layer.

Right now StateHolder3 takes a CoroutineScopeHolder as its source and builds a fresh StateBox with the byte 7 in its constructor. That is placeholder wiring: nothing about it reaches the database, so it cannot write unused_media_files rows. I want the source to be the androidx RoomDatabase and the owned state to be an UpsertInsertionAdapter, built with the byte 6. What that byte argument means is unclear to me, so I take the value as given rather than read meaning into it.

I keep the existing pattern of one adapter per holder, never shared between instances, and I update the comment to say it is the insert adapter for unused_media_files. Every call site that builds StateHolder3 with a CoroutineScopeHolder, or reads state as a StateBox, probably has to switch to passing the database. Those callers still need a look. A test should confirm that two holders built on the same database get separate adapter instances, and that source is the exact database passed in.